The helper in DualStackManager that binds a socket to the Wi-Fi network uses opaque names: its parameter is called "i" and its result variable "i4". Anyone reading or maintaining it has to work out what each holds. Give them descriptive names and keep the behaviour exactly the same.

bindToNetwork takes a socket descriptor named i and keeps its return value in i4. Those names say nothing, and the Javadoc has to refer to "descriptor i". The method looks up android.net.NetworkUtils by reflection and scans its declared methods. For each one named bindSocketToNetwork, compared without regard to case, it invokes the method with the descriptor and with the Wi-Fi network's toString parsed as an Integer. It returns the last result, or -1 when nothing matches. If anything throws, including a NullPointerException when wifiNetwork is null, it prints the stack trace and returns the value collected so far.

I'm only renaming: i becomes socketFd and i4 becomes result, and the Javadoc mention changes to match. Java parameter names are not part of the signature, so callers and subclasses overriding this protected method probably need no change, though I'll check the overrides anyway. A restructure is tempting, such as stopping at the first match or handling a null network up front, but that would change behaviour, so I'm leaving it out. Any test should still expect -1 for a null network or a missing method.